The alchemy ingredient hint handler stores the player's notebook in a local named `nbt` in both the slot overlay and the tooltip listener. This reads as raw NBT data even though it holds a `NotebookContents` object, which misleads anyone reading or changing the hint logic. Rename it to something that says what it actually is, with no change in behaviour.

In AlchemyIngredientHintHandler, two places fetch the current notebook through activeNotebook(). One is the overlay lambda that draws "!" or "?" on ingredient slots. The other is onTooltip, which adds the "unknown ingredient" line. Both bail out when the notebook is null. Both then check knownIngredients() against the item's registry key. The local holding the notebook is called `nbt`. That name suggests a CompoundTag or serialized data, but the value is already the decoded NotebookContents record, so the name is simply wrong. Calling it `notebook` matches the type and the activeNotebook() accessor. I could shorten it further, but that would just trade one cryptic name for another.

This is a pure local rename. Each variable is scoped to its own block, so no other code can depend on it. The null checks, the ingredients lookup and the known/unknown branching all stay exactly as they are. No new test is needed. Existing tooltip and overlay behaviour should just keep compiling and passing.